The play handler in CardEventHandler decides how to pull user and video ids for a card by calling getItemType on it. The rest of the player code keys card kinds on getCardType. The handler should check the same card type that the list, layout and comment code use, so that play requests resolve ids for the right cards.

Right now the play path reads cardDataItem.getItemType(). For type 5 it takes userId and videoId from getReply(). For types 1, 3, 500 and 14 it takes them from resolveVideo() when that is non-null. The other player code is moving to a single discriminator. The new list adapter returns getCardType() as the row view type, FullSquarePlayCard checks getCardType() == 11 instead of getCategory(), and CommentFragment matches on getCardType(). If the handler keeps reading a different field, it can classify a card differently from how it was rendered, so a play request could miss the ids or read the wrong source.

I'll switch each comparison to getCardType() and keep the same numeric values and branch bodies, so the reply and resolveVideo paths stay as they are. Type 5 still assumes the reply is set. A test should check that a type-5 card yields ids from its reply, that types 1, 3, 500 and 14 with a video yield ids from resolveVideo, and that any other type yields neither. Other callers of getItemType probably need a look too.